On an NVR that supports person detection, the smart settings list includes an "Alarm input" row. Tapping it currently opens the person-detection settings instead of alarm-input settings, so the enable switch reflects the wrong state and edits go to the wrong feature. Tapping "Alarm input" should open that device's own alarm-input configuration, showing its real enabled state.

In SmartConfigFragment, the list builder adds an "Alarm input" row whenever isHasPersonDetect() is TRUE. Its label comes from R.string.alarm_in, but its type is DeviceSetFragmentHelp.BaseType.smart_persondetect, the same type as the earlier "Person detection" row. The detail page dispatches on that type, so tapping "Alarm input" opens the person-detection settings. The fix is to give the row its own type, smart_alarm_in, and keep the label, the icon and the person-detect gate as they are. I still need to check that smart_alarm_in exists in BaseType and that the detail fragment reads the right alarm config section for it. Making the type match the label is cleaner than working around a shared type in the tap handler.

The test should tell the two features apart. I add an AlarmCfg block to the cloud fixture where entry "9" is disabled and entry "10" is enabled. Then I open nvr-5001, check the row labels as before, tap index 8 (the "Alarm input" row), and assert that the SmartConfigDetailedFragment's enable switch is checked. My guess is that "10" is the alarm-input section, which would make this assertion fail under the old person-detection mapping; I need to confirm which config key each type reads.